Sync applies many favorite changes in a row. Each change notifies the tab listener, so the UI refreshes again and again, and FavoriteSyncManager already expects to wrap its work in begin/end calls that do not exist yet. The listener should stay quiet during such a batch and refresh exactly once when it finishes. A slot for telling sync about local changes is also wanted.

Right now FavoriteManager holds one public `listener` (a TabListener), and every change reaches it straight away. FavoriteSyncManager calls `FavoriteManager.getInstance().endUpdate()` after `model.commit()` and `saveState()`, so the manager needs a matching pair of calls around a batch. The plainest approach that fits code reading `listener` directly and checking it for null is to set the listener aside for the length of the batch. On entry I stash it in `heldListener` and null out `listener`. On exit I put it back and call `onRefresh()` once. That avoids adding a "suppressed" check at every notify site.

Batches may nest, so I count depth in `updateDepth`. Only the outermost begin stashes the listener, and only the final end restores it, and refreshes only if it is non-null. Two things still need a look. A listener assigned in the middle of a batch is overwritten when the batch ends. An end call with no matching begin drives the depth negative. I also add a package-level `syncListener` (ExtendedLoadListener) for local-change notices. A test should check that nested begin/end pairs give exactly one `onRefresh`, and that nothing reaches the listener before the outer end.